Backend endpoints are hard-coded as full URL strings inside individual screens, such as the music history save call in the sleep music fragment, and the base hosts differ between screens. All request addresses should come from one place, so the server can be changed consistently and screens cannot drift apart.

Right now the fragment posts the current track to a literal "/app/music/history/save" URL with its own hard-coded host. The musicId comes from musicBeanList at AudioPlayer.get().getPlayPosition(), and success only logs through XLog. Other screens repeat the same pattern with different hosts: login, bind phone, feedback, smart settings, city list and the user update. So pointing the app at another server means editing every file, and one missed string leaves that call going to the old host. I am moving every address into the shared constants class in com.pritevo.android.constant and referencing it from each call site, instead of hard-coding full URL strings locally in each screen.

For this fragment, the only change besides the import is the URL argument to requestPost. The params, the BaseBean response type, the callback and the TAG all stay as they are. The saveMusic value must keep the exact history-save path, because a wrong segment would fail silently apart from the log. A check should confirm that playing a track still posts the same musicId to the history endpoint. The other call sites and the FTP upload arguments need the same treatment, each with matching paths.